The setup code for the blur/tilt screen has small readability issues that static analysis flags. The touch-pickup checkbox state is set through a redundant ternary, and the title text goes through a one-use local variable. Tidy these so the code is clearer, with no visible change in behavior.

In the setup of TiltActivity, the checkbox btn_blur_touch_pickup is checked using `(editControl.getTiltIndex() == MODE_FREE) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and is a common lint warning. I'll pass the comparison straight to setChecked. A little further down, the edit_ui_blur string is read into a local `mode` that is used only once, for titleText.setText. I'll inline that call and drop the variable. Both edits keep behavior the same: the same boolean reaches the checkbox and the same string reaches the title.

I'm leaving the surrounding code alone, including the `TiltActivity.this` qualifier and the casts from findViewById, to keep this a minimal cleanup. The listener is still attached after setChecked, exactly as now, so the initial state change doesn't fire TiltCheckedListener. No other code needs to change. A test only needs to confirm that the checkbox is checked exactly when the tilt index is MODE_FREE and that the title shows the blur string.